The permission request contract class b_2 is hard to read and maintain because it builds on opaquely named types and methods: it extends a_2, overrides a, b and c, and relies on g_2, q.a_2 and a0.a_2.a. Nobody can tell at a glance which method builds the intent, which short-circuits, and which parses the result. It should be expressed against the standard AndroidX activity-result contract API, with readable names, while keeping exactly the same runtime behaviour for empty input, fully granted input and returned results.

Today b_2 extends a_2 and overrides three single-letter methods. a builds the REQUEST_PERMISSIONS intent carrying the permissions extra. b returns an a_2.a_3 wrapping an empty map for null or empty input. Otherwise it fills a g_2 map, backed by q.a_2, with permission→granted by comparing a0.a_2.a(context, permission) against PERMISSION_GRANTED. It returns the wrapped map only when every permission is granted, and null otherwise. c maps a non-OK result, a null intent or missing extras to an empty map. The class doc comment already describes these roles, so the classes behind the odd names are clearly ActivityResultContract, its SynchronousResult, SimpleArrayMap with ArrayMap, and ContextCompat.checkSelfPermission.

I will rename toward those real types rather than adding a wrapper or rewriting the logic. The PermissionsActivity code is moving to AppCompatActivity, FragmentManager and PreferenceFragmentCompat in the same way, so this keeps the codebase consistent. The overrides become createIntent, getSynchronousResult and parseResult. The map is declared as SimpleArrayMap and instantiated as androidx.collection.ArrayMap. The permission check goes through ContextCompat.

The behaviour must not move. An empty or null array still yields an immediate empty map. A single ungranted permission still returns null rather than a partial map, so the system request goes ahead. parseResult keeps returning an empty map and never null on failure paths. Raw types stay as they are.

Callers that invoked a, b or c directly, or referenced a_2.a_3, probably need a look. A test should pin the empty-input short-circuit, all-granted versus partly-granted, and parseResult with RESULT_CANCELED or a null intent.